The relevance list item view in the media player builds its layout in code using bare magic numbers. Text size is set with unit 0, and layout params use -1 and -2 for width and height. Readers have to decode these values, and a comment has to explain them. The same pattern appears across several player and gallery views. We want these calls to read in terms of the framework's own named values, so the intent is clear from the code. Behaviour and appearance must not change.

In RelevanceItemView, the flag label's size is set with setTextSize(0, textSize). The comment beside it already explains that unit 0 means raw pixels, matching the pixel value from getDimension. The text column is a FrameLayout inside LinearLayout.LayoutParams(-1, posterHeight). The title params use (-1, -2), and the corner FrameLayout.LayoutParams use (-2, -2). Nothing is broken. The problem is readability: -1, -2 and 0 only mean something to people who already know the Android constants.

I'm replacing each literal with the named constant of the same value. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I use the constants from the specific params class being constructed, LinearLayout.LayoutParams or FrameLayout.LayoutParams, so each call reads consistently. This needs a new import of android.util.TypedValue. Gravity is already imported and used here, so the gravity lines stay as they are. I'm not going to rewrite the text size to go through sp or dp. getDimension already returns pixels, so any other unit would scale the size a second time and change how it looks. The existing comment about unit 0 and raw pixels should still be checked to see that it matches the named constant.

The same cleanup goes into the sibling views that use the same idiom, such as ErrorTipsView, TitleBar, AdVideoDetailView and PicDescriptionView, and there it also covers gravity numbers like 17, 16, 53 and 83. Every constant must equal the literal it replaces, so behaviour is identical. A check should confirm that the layout params widths and heights, the text size unit and the pixel size are unchanged. A screenshot comparison of the relevance item before and after would pin that down.